Calling cancelAnimations on the loading view does not actually stop anything. The spinner keeps spinning, and the rotating tips keep fading in and out, because each animation starts itself or its partner again the moment it ends. When a caller asks to cancel, the loading and tip animations should come to rest and stay stopped. Later starts should still loop as before. This matters because screens that dismiss or hide the loader otherwise leave animators running in the background.

Right now every looping animator has an onAnimationEnd listener that kicks off the next one. Both loadingAnimator listeners restart loadingAnimator. The fade-out listener calls showNextTip and then starts fadeInAnimator, and the fade-in listener starts fadeOutAnimator. On Android, calling cancel on a running Animator fires onAnimationCancel and then onAnimationEnd. So cancelAnimations, which cancels loadingAnimator, fadeInAnimator and fadeOutAnimator in turn, immediately triggers those end callbacks, and they restart the loop. Cancelling fadeInAnimator, for example, starts fadeOutAnimator. A moment later that gets cancelled too, but its end listener then starts fadeInAnimator again, and that one is never cancelled.

The onAnimationCancel overrides are already there and empty. One option is to set a per-listener flag in onAnimationCancel and check it in onAnimationEnd. That needs reset logic in each listener and still has to handle the order of the cross-triggered starts. A simpler approach is a single cancelling field on the view. I set it true at the top of cancelAnimations and back to false at the end, and every end listener skips its restart while it is true. This works because cancel delivers its callbacks synchronously on the calling thread, so they all land inside that window. Resetting the field afterwards means a later start still loops normally. showNextTip also sits inside the guard, so cancelling doesn't advance the tip index as a side effect.

I should probably also check whether releaseAnimators cancels through cancelAnimations or calls cancel directly, since the comment mentions it as another loop breaker. A test should call cancelAnimations while both cycles are running and assert that none of the three animators is running afterwards. It should then start them again and confirm they still loop.